The JavaScript-bridge input dialog handler no longer builds. The shared helpers it relies on now live in the common `util` package, not `utils`, and the input-dialog factory has a different name. The handler needs updating so H5 pages can still open a native text-input dialog.

Right now InputDialogJavaScriptInterface imports DialogUtils and ToastUtils from com.orange.note.common.utils. It builds its dialog by calling DialogUtils.createInputDialog with the activity, an EditText capped by an InputFilter.LengthFilter from the page's "maxLength", and the "title", "okTitle" and "cancelTitle" strings. Those helpers now sit in com.orange.note.common.util. The dialog factory there takes a view, so the call I need is createViewDialog.

The fix is to point both imports at the `util` package and switch the call to createViewDialog. I keep the arguments as they are: the EditText still goes in as the view, and the same click listener stays. I could add a local wrapper named createInputDialog, but that would only hide the rename. I still need to check that createViewDialog accepts the same argument order and returns a Dialog, and I should search for other handlers that still import the old package. A test should open a page through the bridge and confirm that a dialog appears, titled from "title", with the input limited to "maxLength".